Dragging a new line from a component's port and releasing it on the free end of an existing line does not join the two, though the reverse drag does. Users expect both directions to connect. The GUI test should cover this.

In the marquee handler's release logic, the component-to-component branch is entered whenever firstPort's parent cell is a ComponentGraphCell. It never checks what the released-on port belongs to. So a drag that starts on a gate and ends on a free line end goes down the component path. That path probably breaks or connects wrongly when the target is not a component. The else branch only handles the case where the released-on port is the component. I plan to require both ends to be ComponentGraphCells for that first branch. The else branch then gains a case for a component start. It finds firstPort's index among the cell's children and, if the index is at or past getNumberOfInputPorts(), uses the component's value as the colour, otherwise -1. Two free ends still produce no line.

In GUITest I insert a line at (300, 20) with panel.insertline. I press on gate.getChildAt(2), then drag to and release on the line's first child port. The assertion is that this port, cast to DefaultPort, then has exactly one edge. That needs imports for DefaultGraphCell and DefaultPort. The mouse helpers drive the marquee handler, and that clears DrawingPanel.available during the press. ClockListener currently calls wait() without holding the listener's monitor. I'll make it skip the tick and return instead, and I'll update the two comments to match.